The call settings screen gets the summary labels for its audio input source and sampling rate preferences from `AppFactories`. That class is an unrelated grab-bag, so anyone reading or changing the screen has to look elsewhere to learn what each stored code displays.

The screen should own this label logic itself, and the displayed summaries must not change. Codes "0", "1" and "2" keep their input-source labels. Sampling codes "0" and "1" keep showing "16000" and "44100". Any other code keeps the existing fallback label. This matters because the summary is the user's only confirmation of the chosen audio setting.

Today `SettingsCallNavFragment` sets the summary of two `ListPreference`s in two places. In setup, it reads the list's current value back from the preference and passes it to `AppFactories.getLabelForCode` for the input source and to `AppFactories.getSampleRateLabel` for the sampling rate. In the change listener, under the two hashed `case` branches, it stores the parsed int through `AppPrefs.putInt` and then calls the same two helpers with the new value. So the fragment depends on `AppFactories` only for these two small pure functions, which turn a code string into display text.

I want the helpers as private static methods on the fragment, and I am copying their bodies as they are. `getLabelForCode` switches on the code: "0", "1" and "2" each select a resource id, and anything else keeps the first id, 2132017268, as the fallback. It then fetches the string from the `Context` and calls `label.getClass()` before returning it, which keeps the existing null check. `getSampleRateLabel` returns the literal "16000" for "0" and "44100" for "1". Any other code gets the string for that same fallback id, with the same null check. The call sites change only by dropping the `AppFactories.` qualifier, and the `unnamed.AppFactories` import goes away.

I considered two other places for them. One is `AudioInputHelper`, which this file already imports. The other is a new small utility class. Both would still leave readers jumping files for logic that exists only to label this screen's two preferences, and the fixed resource ids and literals read most clearly next to the preference setup. Making them private and static keeps them off the fragment's public surface and makes it obvious they need no instance state.

There are edge cases to keep intact. The input-source helper switches on the string, so a null code would throw there. The sampling helper uses `"0".equals(code)` and would fall through to the fallback label on null instead. In setup, `getValue()` can probably return null if no entry is selected. I am deliberately not changing either behaviour, only moving the code. Values outside the known set must keep showing the fallback label and must not throw. Beyond this file, I still need to search the project for other callers of `AppFactories.getLabelForCode` and `getSampleRateLabel`. If none remain, the originals can be removed from `AppFactories`. If some do, they stay, and the duplication is worth noting.

A test should pin down each mapping. For input source, codes "0", "1" and "2" should give their three distinct strings, and an unknown code such as "3" should give the fallback string. For sampling rate, "0" should give "16000", "1" should give "44100", and anything else should give the fallback. It should also check that a preference change updates the summary to the label for the new value, not the previous one.